The recording update query still goes through the old database and statement wrapper types, while the other database operations are moving to the androidx SQLite connection and statement API. Updating a recording by sound event id should work on that same connection type, so every query runs the same way.

Right now UpdateRecordingQuery.execute casts its argument to SqlDatabase and prepares a SqlStatement for "UPDATE recording_data SET saved_time = ?, duration = ?, sound_event_label_id = ?, sound_event_name = ?, audio_data = ? WHERE sound_event_id = ?". The sibling operations, such as DatabaseOperation and DeleteWhereTextInAction, are being moved to cast to androidx.sqlite.SQLiteConnection and prepare SQLiteStatement. Once callers hand in a SQLiteConnection, the old cast here would throw a ClassCastException, so this query has to follow.

I'll cast to SQLiteConnection and prepare a SQLiteStatement, and leave the SQL text and the try block as they are. The code is already calling prepare, so it needs no move away from compileStatement. The binds below still need a look. Any bindString has to become bindText, as in the other files, and the imports for the androidx types must be added if the file doesn't already have them. The millisecond rule for savedTime and duration, and their non-null requirement, should stay unchanged. A test should update a row by sound_event_id through a real connection and read back all five columns, including a null label id.